The generic ID card's back side is not captured when only part of it differs from the front. The check that decides whether the card has been turned over should judge how similar the compared area is, and not be swayed by pixels outside that area.

The check copies a sub-region of each bitmap, of size width minus n3 by height minus n4, into arrays of pixelCount entries laid out with the full bitmap width as the row stride. It then counts identical entries across the whole array and divides by pixelCount. The entries that the sub-region never fills are probably left at the same default in both arrays, so they always count as matches. That pushes the share of identical pixels toward the threshold, and a back that clearly differs can still be rejected as the same as the front.

I will count a pixel only when its column index (i modulo width) is below width minus n3 and its row index (i divided by width) is below height minus n4. I will divide by the area of that region, not by pixelCount. Comparing smaller, region-sized arrays would also work, but it would mean changing how the pixels are fetched. The threshold and the decision to capture only when the share does not exceed it stay as they are. A test should feed a back that matches the front in about a third of the compared region, which starts 10% in. It should then assert that the back image gets set.